Printing has two faults. If the picture file cannot be opened, nothing prints and nothing is reported, so the user cannot tell why. The file stream is also never closed after a print job. Users need to see the failure, and the file handle should be released.

Printout opens a FileInputStream on the picture path taken from pict_btn's text. When the open throws FileNotFoundException, the catch block is empty. textstream stays null, and the method returns without a word. When the open succeeds, the stream goes to the print job, and nothing ever closes it. Every print leaves a file handle open. The early return on null is still right, since there is nothing to print. What is missing is a report, so I print the stack trace in that catch, the same way the PrintException handler already reports. I also update the comment to match.

For the leak, I close textstream after the print block. Only the successful path reaches that point, so the stream there is never null. A failed close throws IOException, which I catch and print, and that needs the java.io.IOException import. A try-with-resources would work too, but the stream is set inside an existing try and checked for null afterwards, so an explicit close fits the current shape with less rework.

The surrounding work, where the arrows and keys now set pict_btn's text, means printing now gets a real path more often, so a clear report on failure is worth having. Tests should check that an unreadable path returns quietly, without throwing.